On the video detail screen, the loader toggle shows and hides the wrong pair of views. While loading, the outer rootLayout is hidden along with everything inside it, so the loader cannot be seen. The loader flag should instead toggle the video detail view against the content layout, so exactly one of them is visible at a time.

In the binding class, whenever the showLoader bit (0x20) or a full rebind is dirty, the code unboxes showLoader, treating null as false. It then calls BindingAdapters.showHide on rootLayout with the negated value and on contentLayout with the value itself. The logic that the two targets always get opposite values is right. The first target is wrong: rootLayout is probably the container for the whole screen, so hiding it during loading also hides whatever is meant to indicate loading. The intended partner is videoDetailView, which exists as a field on the binding.

I will keep the dirty-flag mask and the unboxing as they are and only change the first showHide target to this.videoDetailView. I will also update the nearby comments so they name videoDetailView and speak of "views" rather than "layouts". I still need to check that the layout XML's binding expression targets the same view, so the generated code and the source stay consistent.

A test should set showLoader to true, false and null, then assert that videoDetailView and contentLayout are always in opposite visibility states and that rootLayout is never changed.